Backups made by the user-job fail for any backupable this job does not special-case: the job recognises only the folder strategy, the prefix decorator and entity stores, and throws "Cannot back up …" for anything else. Entity stores are also archived by copying whatever files sit in the store location, rather than by the store's own account of what belongs in a backup. Each backupable should say for itself which files go into the archive, under which names and with which contents, so that any backupable registered with the backup bean ends up in the ZIP or TAR.GZ archive.

Today `execute` collects files by calling the internal extension `backupFiles()` on each of `backup.backupables`. That extension switches on the concrete type. For `FolderBackupStrategy` and `PrefixBackupableDecorator` it calls their `files()`. For an `EntityStore` it walks `File(location)` and names each file by its path relative to that folder. For anything else it throws `IllegalStateException`. The archive writers then take `(name, File)` pairs. The zip writer stamps each entry with `file.lastModified()`, and the tar writer builds `TarArchiveEntry(file, name)` from the file on disk. The real problem is that type switch. Every new kind of backupable means editing this job, and the store case bypasses whatever the store itself would report. I could add more branches to the `when`, but that keeps the knowledge in the wrong place. The `Backupable` contract already has a way to report backup files, so I will use that: `BackupBean.getBackupFiles()` returns a list of `BackupFile`, each with a path, a size and a way to open its stream.

The writers then switch to `List<BackupFile>`. Zip entries are created from `file.path` and filled from `file.openStream()`. Tar entries are created from the path with `size` set explicitly, because there is no longer a `File` for the tar library to read the length from. One consequence is that entries no longer carry the on-disk modification time. The zip entry no longer has `time` set, and the tar entry is not built from a `File`. I accept that, because a `BackupFile` need not be a plain file. The per-file `checkCancelled()`, the buffered output and the finish calls stay as they are.

`FolderBackupStrategy` replaces its `files()` with an override of `getBackupFiles()`. It still names files `"$prefix/<relative path>"` with '/' separators, and a missing folder still yields nothing. `PrefixBackupableDecorator` overrides `getBackupFiles()` by re-wrapping each of the decorated files with the prefixed path while keeping its size and stream. Once both override the contract method, the internal extension and its `EntityStore` and `java.io.File` pair handling can go. I should probably check other callers of `files()` or `backupFiles()` elsewhere before removing them.

The main edge case is the tar header. If a stream yields a different number of bytes than the declared `size`, the tar output will fail on write or on closing the entry. That is probably correct, but it is worth a test. Tests should pin down several things. Folder files appear as "prefix/relative/path", and decorated entries get the decorator prefix on top of the inner path. A backupable that is none of the previously known types is archived instead of throwing. The tar entry sizes match the content. Both the ZIP and TAR.GZ archives round-trip the bytes of each file.